Nothing currently checks that the shelf tab's "价格从高到低" (price high to low) sort on the main screen really reorders the goods. A sort that fails silently would show dealers a misleading shelf. The shelf test should prove that, for goods with different prices, choosing this sort puts the dearer goods first, even when that reverses the default listing order.

Today the shelf test puts two goods, A1001 and B2002, on the shelf with no price. It refreshes via ShelfFragment.postUpdateShelf and asserts the default order: B2002 first, then A1001. That shows the list loads but says nothing about sorting. To make a price sort observable, A1001 needs a real price. So I build its DTO through the goods helper, attach a GoodsStyleDetail priced at 300, and put that DTO on the shelf rather than the bare style number. B2002 stays priceless. That is an edge case the sort has to survive without crashing, and the expected result places it after the priced goods. Keeping the default-order assertion first matters, because the sort then has to visibly reverse it rather than pass by accident.

I drive the sort through the real UI instead of calling the fragment. The test opens MainActivity, taps fl_shelf_numer and picks the price option, but first it needs paidEdition to get past the expiry reminder. The assertion then reads styles from the fragment hosted at R.id.fg_main_shelf. In GoodsTestBase I still need to check for, or add, a putOnShelf overload taking the DTO and a shelfStyles overload taking a view.